The binding classes set TextView text through an opaque helper, `v0.d_2.c`, and other calls go through similarly unclear names. Nobody reading them can tell what is being called. Text-setting calls should go to the standard data binding text adapter, so the bindings are readable and easy to maintain.

InternetSummaryBinding5 imports `v0.d_2` and calls `d_2.c(this.subtitleText, dataUsage)` when `v1` is non-zero. From its arguments, a TextView and a CharSequence, and the setter pattern around it, this is probably data binding's text setter behind an unclear name. I want to point the call at `TextViewBindingAdapter.setText` from `androidx.databinding.adapters`, with the same arguments and the same dirty-flag guard. That keeps the behaviour the same, assuming `d_2.c` really does match `setText`. `setText` skips the update when the text has not changed, and the old helper's behaviour on that needs a check. I could write a local wrapper instead, but using the library adapter directly avoids a second unclear layer.

The same swap is needed everywhere `d_2.c` appears. That covers SignInSettingsBinding, EmailAccountBinding, InternetSummaryBinding6 and InternetSummaryBinding10, SelfProtectTileBinding and BillingPayBillBinding. In BillingPayBillBinding the `a_2` calls also move to `CompoundButtonBindingAdapter.setListeners` and `setChecked`. A test should bind a view model and check that `subtitleText` shows the data-usage string, and that it updates when the string changes.